The app class can read the logged-in user but gives no way to store one or to start the chat login. Callers have to reach into the login manager directly. On startup, the local tables are created without the database first being opened. The app should open its database before making tables, keep a user after login, and sign in to chat from one place.

Right now `initDB` goes straight to the `MyTable.create...Table` calls. Nothing in that method opens the database through `getDbHelper()` first. Those calls probably rely on an open database, so I'll call `getDbHelper().openDatabase()` at the top of `initDB`, before any table is created. Where else the helper gets opened still needs a look, so that opening it twice does no harm.

The application already exposes `getPersonalInfo()`, which passes through to `LoginUserManage`. I'll add the matching `setPersonalInfo(UserInfo)`, which calls `setPersonalUserInfo`, and a `loginTaldelor()` that calls `LoginUserManage.getInstance().loginIM()`. These stay thin wrappers so that the user state still lives in the manager alone. The new Robolectric tests set the user up through the manager. They need to cover a password login, a code login and a WeChat login each keeping the user and opening MainActivity. They also need to cover a wrong password leaving no user, and logout clearing the user and returning to LoginA.